The codebase defines many separate `ResultCallback` single-method callback interfaces across different packages, and they all do the same thing as RxJava's one-argument action. Subscribers and handlers should use one shared callback type, so they are interchangeable and we stop maintaining duplicate interfaces.

`UserSettingViewModel` currently imports `functions.ResultCallback` and subscribes to the `Observable2` built from `GetRunwayNotificationSettingRequest` with an anonymous `ResultCallback` whose `call(Object obj)` handles the result. That interface is one of several same-named copies (`callback.ResultCallback`, `app.rx.ResultCallback`, `wq.ResultCallback` and others). Each has a single `call(Object)` method, which matches `rx.functions.Action1`. So I am moving every user over to `Action1` and not picking one local copy as the survivor. `Observable2.subscribe` still needs checking to confirm it accepts an `Action1`.

In this file only the import and the anonymous class type change. The `call` body and the `AppMethodBeat` markers stay as they are. Kotlin files can alias the import as `ResultCallback`, which keeps the diff small there, but a Kotlin implementer then has to supply the generic argument, as in `ResultCallback<Any?>`. Java can stay raw. A test should confirm that the setting result still arrives in `call` after subscription.